NumberRange, like several other serializable model classes, hand-rolls null-safe equality and hashing through a private _equals helper and ternary null checks. The goal is to replace this boilerplate with the standard library equivalents so the class is shorter and easier to trust, with equals and hashCode behaving exactly as before.

Today NumberRange.equals compares _minimum and _maximum through a private static _equals(Object, Object) that returns b == null when a is null and a.equals(b) otherwise. hashCode multiplies the minimum's hash by 31 and adds the maximum's hash, using 0 for null. That is exactly what java.util.Objects.equals and Objects.hashCode do, so I can call them directly, import Objects, and delete the helper. I'm keeping the 31 multiplier rather than switching to Objects.hash, so hash values stay identical for existing instances. Objects.hash would wrap the fields in an array and produce different numbers.

The same cleanup fits DataFlavor's _discriminant handling, and the manual get-then-put list building in ClientListenerSet and RemoteApplicationRequest can use computeIfAbsent. A test should check that ranges with null bounds on either or both ends compare and hash as before, and that equal ranges share a hash code.